The send-report screen's binding uses names that say the opposite of what they hold. The `productItems` variable carries the photo adapter and is shown in `productsList`. The `reportItems` variable carries the product adapter and is shown in `reportsList`. Anyone working on the activity or its tests has to remember that "products" means photos here, and it is easy to hide or fill the wrong list. The variables, their setters and the two RecyclerView fields should be named for what they actually contain. The screen's behaviour should not change.

Today ActivitySendReportBinding exposes two bindable variables. `productItems` is typed as SendReportPhotoAdapter and `reportItems` as ProductReportAdapter. There are also two RecyclerView fields, `productsList` and `reportsList`, and both are assigned from the constructor. The Impl's executeBindings applies `productItems` to `productsList` and `reportItems` to `reportsList`. So the list named for products holds photos, and the product counts sit in `reportsList`. In SendReportActivity, the grid layout with three per row, which is meant for photos, is set on `productsList`, and the project-type check hides `reportsList` when it means the products. The names are simply crossed relative to the content.

I rename by meaning. The photo side becomes `photoAdapter`/`setPhotoAdapter` shown in `photosList`. The product side becomes `productAdapter`/`setProductAdapter` shown in `productsList`. Reusing the name `productsList` for the other list is the risky part. Any caller still using `binding.productsList` keeps compiling but silently targets the product list instead of the photo grid. So I have to update every use deliberately rather than trust the compiler. That covers the GridLayoutManager call, the visibility toggles, and the test's child-count waits, which should now read `productsList` for the two product rows. The constructor's two RecyclerView parameters are the same type, so a swapped argument compiles without complaint. Whatever instantiates the binding still needs a look to make sure photos go to the first slot and products to the second. The trailing FrameLayout parameter I rename to `containerFrame` so it no longer looks like a second `container`.

The dirty-flag mechanics stay as they are. Bit 1 belongs to the photo setter and bit 2 to the product setter, and 4 means a full invalidate. executeBindings applies the photo adapter on flags & 5 and the product adapter on flags & 6. The variable IDs 1 and 4 in setVariable keep their mapping. The BR field names and the layout XML variable names probably need to follow the rename. I'll check them, along with the layout ids for the two RecyclerViews. While I'm at it, the show-report binding has the same kind of misnaming: a `report` variable that is really the view model, and a `toolbar` field that is really the loading layout. I fix those in the same pass.

Tests should show that after the screen opens, `productsList` ends up with one child per project product, which is two in the existing case. The photo adapter should sit on `photosList` with a three-column grid. Setting only the photo adapter must leave the product list's adapter untouched.